The status widget fragment base class still pulls its view IDs from the old `app.res.ElementIds` holder, while other code now reads IDs from `app.bootstrap.IdRes`. Resolving IDs from one place keeps the two sources from drifting. Separately, the base class's generic signature needs cleaning up.

Today `BaseMyStatusWidgetFragment` imports `app.res.ElementIds` for its view IDs, but the consolidation elsewhere points IDs at `app.bootstrap.IdRes`; `IconTitleAdapter`, for example, drops `ViewResourceIds` in favour of `IdRes`. The simplest move here is an aliased import, `app.bootstrap.IdRes as ElementIds`. That way every existing `ElementIds.x` reference in the body keeps compiling without my touching each call site. I still need to check that every ID this class uses actually exists in `IdRes`, because a missing one fails the build.

I am also removing the `out` variance on the `VM` type parameter. `VM` is passed straight through to `BaseUiStateFragment<VB, UI, SG, VM>`. If that superclass declares its parameter invariant, or uses it in an `in` position, the `out` modifier is probably a variance conflict or at best misleading. No runtime behaviour changes. The check is that this class and its subclasses compile, and that each widget's visibility rendering still targets the same views.